When two quotation bottom sheets are open, or one is reopened while an earlier load is still running, they share the same quotation header and details. Whichever load finishes last decides what every sheet shows. Edit, new quotation and print can then act on a different quotation than the one on screen. Each sheet should keep its own quotation data. Edit and print should do nothing, instead of crashing, if the data is not loaded yet or the order lookup finds nothing. The detail list setup should not fail when the fragment is no longer attached to an activity.

Right now `header` and `details` are static fields on BottomSheetQuotationDialogFragment, and `Load` is a static method that fills them. The field comment says it plainly: every instance shares them, and the last Load to finish decides what setData, edit, newQuotation and print use. So if a second sheet is created, or a slow load from an earlier instance finishes late, the current sheet ends up editing or printing someone else's quotation. The root cause is that per-fragment state is held in class-level storage.

The simplest fix is to make both fields instance fields and make `Load` an instance method, so it writes into the fragment that called it. I could instead have Load return its results through the callback and keep the static fields, but then the shared state would still be there for any other reader. Dropping the static is the direct cure. Load writes the fields on the executor thread and the main looper reads them, so I'll mark them volatile so the main thread sees the published references. I should still check whether anything else refers to `BottomSheetQuotationDialogFragment.header` or calls `Load` statically, since those callers would break.

Once the data is per instance, it can also be missing. A user can tap edit or print before their own Load completes, and then `header` is null and `header.getOrderID()` throws. Both `edit` and `print` should return early when `header` is null. In `print`, `getAllOrdersHeader` with the `h.order_id` filter may return an empty list, or possibly null, and `orders.get(0)` would then fail. I'll return early in that case too. `newQuotation` and `setData` probably need the same null check, which is worth a look.

The RecyclerView setup calls `getActivity()` and `requireContext()`. `requireContext()` throws if the fragment has detached by the time the setup runs, and `getActivity()` can be null. Taking the context from `detailsRecyclerView` itself avoids both, because the view always has a context.

Tests should cover several cases. Two fragment instances loading different quotations each keep their own header. Calling edit or print before Load completes does nothing instead of throwing. Print with an order id that matches no rows returns quietly. The adapter setup works after the fragment detaches.